The exit dialog class uses cryptic short names. The host activity field is called `c` and the constructor parameter is `a`. The store helpers take `mActivity`, `mDeveloperId` and `mAppId`, with an `m` prefix on plain parameters. Anyone reading the cross-promotion or exit code has to work out what `c` means. The naming also clashes with the rest of the codebase, where the companion dialog already calls its host `activity`. We want clear, consistent names throughout this dialog, with no change in behaviour: same promoted app, same store page, same finish-on-yes.

This dialog keeps its host as a public field `c`, set from the constructor parameter `a`. In `onCreate` it checks `CommonUtilities.isInstalled(c, ...)`, first for "com.solnoza.EpicBirdsCrush" and then for "com.tassaly.minedblocks", and picks the promo image from the result. `onClick` repeats that same order to choose between `gotoPlayStore` and `gotoDeveloperPlayStore(c, "HZDI")`. The yes button dismisses the dialog and calls `c.finish()`. The two private helpers name their parameters `mActivity`, `mDeveloperId` and `mAppId`. The `m` prefix usually marks a member field, so on locals it misleads.

The problem is only readability. A single letter tells a reader nothing, and the `m` prefix on parameters suggests fields that don't exist. I'm renaming the field to `activity` and the constructor parameter to `activity` as well, assigning through `this.activity`. That matches the pattern in CrossPromoDialog, which also stores a public `activity` and is getting the same `activity`/`layout` constructor shape. In the helpers I'm using plain `activity`, `developerId` and `appId`. The helper's `activity` parameter then shadows the field, but each helper only uses its parameter, and every caller passes the field anyway, so the effect is identical. I'm keeping the parameter rather than reading the field directly so the helpers' signatures and call sites keep the same shape. That keeps this a pure rename.

`c` is public, so any outside code that reads `customDialog.c` won't compile after the rename. I need to search the project for such uses and update them. The other public fields, `d`, `no`, `yes`, `layout` and `mCrossPromoIV`, stay as they are, so the rename stays narrow. At the call sites the strings and their order must stay exactly as they are: the comment in `onClick` requires the store page to match the image chosen in `onCreate`. The `ActivityNotFoundException` catch stays silent as before.

The same naming pass touches related files. In `CommonUtilities`, `isInstalled` and the version helpers take `packageName` instead of `myAppPackageName`. `getVersionCode` names its local `versionCode` rather than `versionName`. A redundant `toString()` on `account.name` is dropped. `AsyncTaskSendData` takes `context`. `GameStorage` gets clearer share-message names. None of these change call signatures by type or position, so callers of this dialog and of `isInstalled` need no edits beyond whatever reads the old public field.

Since behaviour shouldn't move, a test should pin the observable outcomes. The promo image is the EpicBirdsCrush drawable when that package is missing. It is the minedblocks drawable when only EpicBirdsCrush is installed, and the general drawable when both are. Tapping the promo fires a market details intent for the matching package, or the developer search for "HZDI". The yes button finishes the host activity, and no store app present means no crash.